The AdMob banner load action no longer compiles against the reworked ads code. It still imports the app context provider from its old package and builds its loaded-ad record with named arguments the record type no longer accepts. Banner loading should build and behave as before.

Today AdmobBannerLoadAction builds a BaseLoadedAdsDto with named arguments (adId, adData, isLoaded, priority) and imports AppContextProvider from core. BaseLoadedAdsDto has probably become a type whose parameter names Kotlin cannot match by name, likely a Java class. The interstitial callback is being switched to positional arguments for the same reason. AppContextProvider now lives in ads2. The explicit kotlin.jvm.functions.Function0 import seems unneeded here, so I drop it.

The risk with positional arguments is order. The named call here lists adData before isLoaded, but the constructor order, matching the interstitial callback, is probably id, loaded flag, ad object, priority. So I pass the resolved unit id, true, adView, then floorDetail.priority, and I need to confirm that order against the class itself. The also block and the resultHolder ordering stay the same. A test should store a loaded AdMob banner and check that the stored record has the adView as its data, is marked loaded, and carries the floor's unit id and priority.